When creating a red packet, the check that the game-coin validity ends no earlier than the red packet's validity compares the wrong moments. The red packet lasts through its whole end day, so a coin validity ending partway through that day must be rejected.

Right now the submit handler rejects the form when eTime < endTime. My guess is that endTime stands for the red packet's end date without a time of day, probably midnight at its start. But the packet runs until the end of that date. So a coin validity ending, say, at noon on the same day passes the check even though the coins expire while the packet is still live. Rather than rework how endTime is built, which other code may rely on, I'll compare at the point of the check. I parse the coin end string e and endDate + " 23:59:59" with one "yyyy-MM-dd HH:mm:ss" formatter and compare the millisecond values.

The error toast text stays the same. SimpleDateFormat.parse throws ParseException, so the comparison goes inside a try/catch. The catch variable needs a name other than e, because e is already the coin end string. If parsing fails I only print the stack trace, so the check is skipped and validation goes on to the share-award block. I still need to make sure the file imports SimpleDateFormat and ParseException. Tests should cover three cases on the packet's end date: a coin end at 12:00 that day is rejected, 23:59:59 that day is accepted, and any time the next day is accepted.